When a member shares a task, the share link a recipient taps does not bring them into the app at that task. Links sent out from the app should open the app from its welcome screen. A signed-in member should then be taken through the main screen straight to that task's detail page, showing the same task that was shared. Today sharing leads nowhere useful inside the app, so shared tasks are dead ends for the people who receive them.

Each HomeTaskBean on the home list carries a share URL and a task serial number. As far as I can tell, nothing in the app answers an ACTION_VIEW intent for that URL, so a tapped link never reaches the app. WelcomeActivity is the app's entry point, and it is the right place to receive the link. It already decides where to go after start-up, and routing the link there lets the normal login check run before any task is shown. Registering a browsable intent filter on the detail activity itself would skip that flow, so I would rather not do it.

WelcomeActivity needs an intent filter with the VIEW action, the DEFAULT and BROWSABLE categories, and data matching the scheme, host and path that getShare_url produces. That format still needs checking against how the share URL is built. On start, WelcomeActivity should read the task identifier from the incoming data and pass it on to the main screen. The main screen should then open Singletask1DetailActivity with the "task_sn" extra. The identifier has to survive the welcome delay and the hop through the main activity. A URL with no usable task identifier should fall back to the normal start.

The test adds a task, signs in, and takes the task's bean from the home list so it uses the real share URL. It checks that the package manager resolves the browsable VIEW intent to WelcomeActivity. It then launches WelcomeActivity with that intent and settles. It asserts that the current activity is Singletask1DetailActivity and that its task_sn matches the shared task.